The payment flow still uses its own response beans for the Alipay order result, the pay configuration and the VIP price list. Other parts of the app now model these payloads in shared packages, and the new API interface is declared against those shared types. Because of this, the payment presenter and contract no longer agree with what the API returns. The pay screen should use the shared model types throughout, so the project compiles and there is one definition of each payload instead of duplicates.

Today PayPresenter imports PayBean, PayConfigBean and VipPriceBean from the app's own bean package. Both Alipay paths, the one called with payType only and the one with goodId and payType, subscribe to wakeUpAlipay with an Observer of BaseBean<PayBean>. On ret 200 they pass getDataBean() to mViewLister.alipaySuccess. The new RetrofitService declares its return types with app.payment.AlipayBean, app.model.PayConfigBean and model.VipPriceBean. So wakeUpAlipay probably returns BaseBean<AlipayBean> now, and the presenter's generic type no longer matches what it subscribes to.

I'll keep the fix narrow. I switch the imports to the shared types and change the Observer and onNext type arguments in both Alipay calls. The onNext body stays the same: hideLoading, the ret check and the alipaySuccess call. I could adapt the new type back to PayBean inside the presenter, but that keeps two definitions of the same payload, which is what this work is meant to remove. The contract must change in step, with alipaySuccess(AlipayBean) and imports for the shared PayConfigBean and VipPriceBean, or the presenter call won't compile. Whatever implements PayContract.IViewListener, most likely the pay activity, also needs its alipaySuccess signature and imports updated. It has to be checked for the getters it reads from the bean, since AlipayBean's field names may differ from PayBean's. BlessingPresenter is going through the same move to H5QrcodeResultBean.

Edge cases: getDataBean() can return null when data is missing from the JSON, and the view should handle that as it does now. The old bean classes should only be deleted once nothing else imports them. A test should feed a ret 200 JSON response through the Gson converter into BaseBean<AlipayBean>. It should check that getDataBean() holds the order string the view uses, and that both wakeUpAlipay overloads pass it on to alipaySuccess.